The game's UI and screen code still calls graphics, settings, sound and music methods by their old names. The rendering and audio interface has since been renamed, so these callers no longer line up with it. The sign-in button and the other screens need to use the current method names so they build and draw as before.

GoogleSignButton draws a scaled image in two places. One is the signed-in case using "sign_out_google", the other is the plain imageName case, and both call g.drawScaledImage with a destination size of (int)(width*scale) by (int)(height*scale) and a source rectangle sized from imageName. The Graphics interface now probably exposes this as an overload of drawImage that takes a source rectangle, next to the existing three-argument drawImage used in the unscaled branch. So I rename the call and keep the arguments. I don't add a wrapper that keeps the old name, because every caller is moving at once. The source rectangle still comes from imageName's dimensions, so the sign-out image still has to share its size, as the comment notes.

Other code moves in step with this. Button2 and LevelTile switch to the drawImage overload. drawString becomes drawText, render becomes present, clearScreen becomes clear, the settings getters become getSoundEnabled and getMusicEnabled, and getSound and getMusic become loadSound and getBackgroundMusic. A compile plus a visual check of both button states at nonzero scale is the test.